When a detached signature is verified without naming its content file, the verifier looks for the content using the name stored in the signature's content hint. That name can include directory parts such as "../document.txt", so a file outside the signature's folder may be read. Only a file lying directly beside the signature should ever be used, and the processor test should confirm this.

In Verifier, the lookup for detached content takes SignerInfoUtils.getContentName(signer) and resolves it as new File(new File(file).getParentFile(), name). Whatever the hint holds, including separators and "..", becomes part of the path. So a hint of "../document.txt" reaches into the parent folder, and a file found there gets read as the signed content. The fix is to keep only the last name component, using new File(name).getName(), before joining it to the signature's folder. I prefer this to rejecting hints that contain separators: a plain file name still resolves exactly as it does now, and any directory part is simply dropped. The isFile check stays, so a missing sibling still gives null.

In VerificationProcessorTest I sign CONTENT detached with the demo card and add a contentHint attribute whose name is "../document.txt". I write the signature into a fresh "signed" subfolder under the temporary root. Verifying it without content has to fail with code 2 and "not given", because nothing named document.txt sits beside the signature.